The mobile-number check in the login flow chains its request through methods named a, b and c. These names are unclear and do not match the usual RxJava operators, so the code is hard to read and build against. The check should keep its current behaviour with readable, standard calls.

Right now checkMobile shows the loading view and then calls LoginApi.isAccountExist(mobile). It chains a with the DESTROY lifecycle binding, then b with RxSchedulers.handleResponse(), then c with a ProgressObserver<Boolean>. From what is passed in, a and b are transformer steps and c subscribes the observer. I will write them as compose, compose and subscribeWith. The order stays the same: the lifecycle binding comes first and response handling second, so the request is still cut off when the activity is destroyed. I am not reshaping the chain, for example into one combined transformer, because this is a rename and the behaviour should not move.

The same a/b/c form probably appears in other presenters and utilities that use RxJava or EventBus calls. Those need the same cleanup so the project builds consistently. BasePresenter.getProvider() returns null when mView is not an RxAppCompatActivity, so it is worth confirming this presenter's view is always one. A test should confirm the Boolean result still reaches the observer and that the subscription is disposed on DESTROY.